The Bluetooth fingerprint screen for Philips locks no longer lines up with the shared helpers it relies on. The alert dialog utility, the toast helper, the title bar layout, the BLE device model and the base activity's binding hook have all moved to clearer, descriptive names, and the sibling password, temporary-password and time-password screens are being updated the same way. This screen still uses the old entry points. It should build against the current helpers and behave exactly as it does now: same dialogs, same toasts, same title bar, same device matching and same observers.

Today the fingerprint activity calls several members whose names say little. Toasts go through ToastUtils.z in the operation-result, error, delete-result and connect-failed paths, and through ToastUtils.x in the connect-event, auth, sync-status and sync-failed paths. The BLE-disabled prompt uses alertDialogUtil.showTipDialog, and the delete confirmation uses showColorButtonDialog. The title bar is reached through back and tvContent. Device matching in onDeviceFound compares bleDevice.getMac() against the lock's getMacLock(). The binding config comes from createBindingConfig. The shared pieces have since moved on, so each of these call sites needs to follow them.

The mapping is one-to-one, and I want to keep each call's meaning. Every z call becomes ToastUtils.showLong and every x call becomes ToastUtils.showShort. That keeps the current split: the connect-failed toast in onConnectFailed stays long, and the same message in the -3 connect event and in the failed-auth branch stays short. showTipDialog becomes showTwoContentSingleButtonDialog, which fits its arguments: a title, two content strings (no BLE, no GPS) and one button. showColorButtonDialog becomes showPhilipsNoEtTitleTwoButtonDialog with the same message and cancel/confirm labels. For the title bar I use backButton and titleText, the same names the password and temporary-list screens use. tvRight stays on all of them, and the temporary list is moving to tvRight from rightText. The base-class hook is overridden as getDataBindingConfig, with the same layout, variable id 56 and viewModel.

On observers I go only as far as the names require. deleteResult, connectFailed and authResult switch to the standard observe(this, ...). The sibling screens moved most of their subscriptions the same way. The other subscriptions here (fingerListResult, failedResult, exception, scanDevice, connect state, syncStatus, syncFailed, removedFingers) keep calling i. The temporary list does the same with syncFailed. I don't want to touch those blindly. Whether each of those LiveData fields still exposes i is something to check against the view models before building, not something to assume.

The MAC comparison needs care. Switching to bleDevice.getAddress() only keeps behavior if getAddress returns the same string format getMac did, and I should check the BleDevice class to confirm that. If case or separators differ, TextUtils.equals would silently stop matching. onDeviceFound would then return on every scan result, and the screen would scan until it timed out without ever connecting. The null guard on bleDevice stays as it is.

Nothing else in the flow changes. The onDeleteResult path still removes selectedFinger by equals and shows the success toast even if nothing was removed. The status-0 sync branch still sends the remaining fingerList for server deletion when it is non-empty. The refresh layout is still finished through p(). The layout XML for the title bar has to provide backButton and titleText ids, and the dialog utility has to provide both new methods with compatible parameter lists. Both need a look when building.

For tests, a UI check should pin down a few things. The title reads the finger string and the back button closes the screen. The BLE-disabled dialog shows both messages and one button. The delete confirmation shows cancel and confirm. A unit-level check on onDeviceFound should feed a device whose getAddress equals the lock MAC and one that differs, and confirm that only the first stops scanning and connects. The toast durations should also be confirmed to match the old long/short split on each path.